In the supply list (the Gongying adapter), the footer sometimes says "没有更多内容了" while more pages still exist. The footer is a RecyclerView item, so it gets bound again on scroll and on other rebinds, not only after a new page arrives. After such a rebind it counts "the list size didn't change" as "no more data" and wrongly ends paging. The footer should show the end-of-content state only when a load really returns no new items. Repeated rebinds with unchanged data should not change what it shows.

Today the footer branch of onBindViewHolder decides whether there is nothing more to load by checking two things: whether list.size() is not a multiple of 20, or whether list.size() equals totalSize. Then, at the end of every footer bind, it sets totalSize to list.size(). A footer bind that comes from scrolling, a layout pass or recycling records the current size. The next bind then sees the same size and shows the end message, even though setDatas or addDatas was never called. The "no growth" check is therefore driven by how often the view is bound, not by data events.

I want the comparison to happen once per data change. I'll add a dataChanged flag and set it in setDatas and addDatas next to notifyDataSetChanged. On the first footer bind after a change, I compute noMoreData as list.size() == totalSize, update totalSize, and clear the flag. Later binds reuse the stored noMoreData. The unconditional totalSize update at the end goes away, and its comment is reworded. I could move the comparison into addDatas itself, but that would leave setDatas, which also sets dataChanged to true, handled differently. Keeping the logic lazy in the bind keeps the existing footer branches as they are.

Edge cases: the first load, when totalSize is 0 and the list is empty, is still covered by the list.size() > 0 guard. A refresh through setDatas with the same size as before will read as "no more", as it did before. A test should bind the footer several times with an unchanged list of 20 and expect the loading state. It should then call addDatas with an empty list and expect the end message.